The generated Dagger component for the logout-two screen, and its sibling components, refer to the provider type, the caching wrapper, the null checks and the Gson type through short, unclear names such as `g.a.a`, `f.b.a.b`, `f.b.d_2` and `com.google.gson.e_2`. That makes the injection graph hard to read, review and debug, and the comments repeat the opaque names. The components should use the standard injection provider interface, the usual Dagger runtime helpers and the real Gson class by their readable names. The object graph, the build checks and the error messages must behave exactly as before.

At the moment `DaggerLogoutTwoComponent` types every field as `g.a.a<...>`. In `initialize` it wraps the model, view and presenter factories in `f.b.a.b(...)`. The builder setters pass their arguments through `f.b.d_2.b`, and `build()` calls `f.b.d_2.a(module, LogoutTwoModule.class)` and the same for `appComponent` before construction. Each nested provider class implements `g.a.a<T>`. Its `get()` returns `f.b.d_2.c(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. The Gson field and `GsonProvider` use `com.google.gson.e_2`. None of this is wrong in how it runs, but a reader has to guess what each short name means.

Each call's shape and position tell me its role. `g.a.a` is implemented by classes with a single `get()`, so it plays the part of `javax.inject.Provider`. `f.b.a.b` wraps a factory once and is stored for repeated `get()` calls, which is where scoped components use `DoubleCheck.provider`. The one-argument `f.b.d_2.b` in the setters matches `Preconditions.checkNotNull(value)`. The value-plus-message form `f.b.d_2.c` matches `Preconditions.checkNotNull(value, message)`. The value-plus-class form `f.b.d_2.a` in `build()` matches `Preconditions.checkBuilderRequirement`. I still want to confirm in the project that these helpers are the same ones and that their semantics line up, especially the builder check, before I treat the swap as purely a rename.

I am making a direct one-for-one substitution with explicit imports of `DoubleCheck`, `Preconditions` and `Provider`. I am not adding local aliases or thin wrapper classes. Wrappers would add another layer of indirection to a file whose only problem is indirection. I also leave the structure of `initialize` alone. The nested assignment that creates `repositoryManager`, `gson` and `application` inline while building `logoutTwoModel` stays as it is. So does the ordering that the comments warn about: `presenterProvider` must come last, or the factory receives null providers. `application` stays the one instance shared by the model factory and the presenter factory.

Some things are outside this task. The app component type `com.jess.arms.a.a.a`, its accessors `c()`, `i()`, `h()`, `a()`, `g()`, `e()`, and types like `com.jess.arms.c.f_2`, `com.jess.arms.c.k` and `com.jess.arms.b.e.b` keep their names. One dependency matters for compiling: `GsonProvider.get()` now returns `com.google.gson.Gson`, so `appComponent.g()` must return that type. The model factory must also accept a `Provider<Gson>`. Both still need a look. The same substitution goes into every other `Dagger*Component` in the project, for example the mine, mouth-card and actions components, so the module compiles consistently.

The javadoc and inline comments also mention `f.b.a.b` and `f.b.d_2.a`/`c`. I update them to name `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`, so they describe what the code calls. Their claims stay the same: the delegating providers read `appComponent` on every `get()` and cache nothing, and every inject call gets its presenter through the same wrapper.

A test should fix the behaviour that must not move. The builder should throw when either `module` or `appComponent` is missing, and a null passed to either setter should be rejected. Two `get()` calls on `presenterProvider`, or two injections from one component, should yield the same presenter, showing that the caching wrapper still applies. If an app-component accessor returns null, the corresponding provider's `get()` should fail with the message "Cannot return null from a non-@Nullable component method". Injecting a `LogoutTwoActivity` should set a non-null presenter.